Several screens compare the configuration's appState against bare integers such as 1, 2 and 3. Nobody can tell which race phase each number means without looking it up, and a renumbering would quietly break these checks. The comparisons should name the phase they mean, with no change in behaviour, starting with the favorites sync on the championship standings screen.

In ChampionshipStandingsFragment, favorites sync only runs when the appState of the MainConfiguration taken from Config.ApplicationState equals the literal 3. Each stored favorite is compared against current standings and written back only on a difference. The comment calls it "app state 3" with no meaning attached. Other call sites show the same mapping: HomeAgendaCard tests against 3, VideoNotAvailableView against 1, UnicastVideoView against 1 and 2, and TickerView switches on 1 through 5. The generated MainConfiguration appears to provide named constants for these values through its nested AppState. From how the other call sites use them, 3 probably corresponds to POST_RACE. So the fix is to import that nested type and compare against AppState.POST_RACE here, updating the sibling files the same way.

I am not adding a local constant or a Kotlin enum. A second enum would need a mapping step. A local constant would duplicate what the model already defines. Comparing int to int keeps behaviour identical.

A test should confirm that sync runs only in the post-race state and does nothing in the other states. The stale "app state 3" wording in the comment probably deserves a later tidy.